The static device helper class in app.tracking2 is named DeviceInfo2, and its language getter is getLanguage2. Both names look like leftover versions and are easy to confuse with the DeviceInfo model and the util.DeviceInfo subclass. I want the helper and its language method to have clear, descriptive names. Every caller should compile against the new names, and no behaviour should change.

Today the DeviceInfo model's constructor fills its final fields from static calls on DeviceInfo2: app name and version, platform and OS version, SDK version, language through getLanguage2, country code, MCC and MNC, model and manufacturer. TrackingServiceManager calls the same class for the device and client ids, and TrackingLogger calls it for isNetworkConnected. util.DeviceInfo and ApplicableItemPickerState both extend it. The "2" suffixes say nothing about the class or the method and make every call site harder to read. I'm renaming the class to DeviceInfoUtils because it only holds static helpers, and getLanguage2 to getLanguage. I could add a deprecated DeviceInfo2 alias instead, but that would keep the confusing name alive. Every user of the class is a class we maintain, so a clean rename is simpler.

The rename has to reach every import and call site. That includes the two subclasses, whose own callers inherit the statics, and probably other files I still need to grep for both old names. The bodies stay the same, so the constructor still sets the same fields from the same sources. A test only needs to confirm that a DeviceInfo built from a context still fills its fields, with language matching Locale-based getLanguage, and that the whole project compiles.